The scan screen has two bugs. Its "last scanned" tip switches to hours after only 24 minutes and divides by 24, so 30 minutes reads as 2 hours. Tapping the idle scan ball stops a scan when it should start one. Users need the tip to show the elapsed time correctly, and they need the idle ball to begin a scan as it invites them to.

In updateTipTitle, -1 from getElapsedSinceLastScan means no scan has happened yet. Small values read as "now". Anything else is seconds, which I round up to minutes with ceil(t / 60f). That part is right. The hour branch is wrong: it uses 24 both as the cutoff and as the divisor, which mixes up hours-per-day with minutes-per-hour. The fix is to compare minutes against 60 and compute hours as ceil(minutes / 60d). I also need to update the comment that gives worked examples. After the fix, 59 minutes still shows as minutes, 60 shows as 1 hour, and 90 rounds up to 2. I could compute hours from seconds directly, but deriving them from the already-rounded minutes keeps the two branches consistent, so I'm leaving that as it is.

The idleView click listener calls stopScan(), which calls presenter.stopScanning(). That can never start anything. The presenter has startScanning(), which returns early if a scan is already running or if there is no context yet, so repeated taps do no harm. I'll rename the fragment method to startScan() and call startScanning(). Any other callers of stopScan probably need checking. Tests should pin down the tip output at t = -1, at the "now" boundary, at 61 seconds, at 59, 60 and 90 minutes, and check that tapping the idle view triggers presenter.startScanning().